The log-in tests reach the log-in page the way a visitor does: the mine tab, then its head. The registration tests do not. They start the log-in page on its own, so they never check that a user can reach registration from the app. They also have no check that a newly registered user then sees his name on the mine tab.

The log-in tests themselves are uneven. Each one fills in the form differently. One sets the agreement box directly instead of tapping it, and one waits for the server's answer with its own sleep loop. The same user steps should be shared and done as a user does them.

Right now `openFromMineTab` is a private helper in `LoginActivityTest`. It builds `MainActivity`, clicks `fifthTab` and idles the main looper. It then resets `SingleClickAspect.lastClickTime` so the next tap is not swallowed, clicks `headLayout`, asserts that the next started activity is `LoginActivity`, and builds that activity from the intent. `RegisterActivityTest` builds `LoginActivity` with no intent and taps `textRegister` from there. To make the register test follow the real route, it needs this helper. So I'm moving `openFromMineTab` into a companion object. That makes it callable as `LoginActivityTest.openFromMineTab()`, and the register test can chain its own step onto it.

Inside the helper, the reset-tap-then-assert-and-build sequence is the same thing the confirm-login and register tests do by hand. I'm routing it through the `MineTab` helpers. `MineTab.tap(activity, id)` probably resets the click guard, taps the view and returns the next started intent. `MineTab.start(cls, intent)` probably asserts the component and builds the activity. The class-name check from today's code should still happen inside `start`, and I need to confirm that when I open it. I'm also swapping the bare looper idle for `settle()`, so every wait after a tap goes through one function.

The two submit tests repeat the same form steps, but they differ in small ways. `aPhoneNumberIsRefusedWithoutAskingTheServer` sets `agreeCheckBox.isChecked = true`, skipping whatever the click listener does. It then idles the looper fifty times with 20 ms sleeps to wait for the io scheduler. The password-login test taps the checkbox with `performClick()` and then calls `settle()`. I'm pulling both into one `submit(login, phone, code)` helper. It asserts that both edit fields are shown, types into them, taps the agreement, resets the click guard, taps `actionText` and settles.

Tapping the agreement instead of setting it is only correct if the box starts unchecked. The password test already relies on that, so the phone test should behave the same. The other risk is timing. Dropping the sleep loop assumes `settle()` also drains the io-scheduler answer. The password test already depends on that after the same button, so I expect it to hold. If the toast assertion starts failing, this is the first place to look.

After the change, the phone test should still show the "请输入正确的手机号" toast and leave no stored "user" pref. The password test should still end with `MainActivity` started. In the register test, the new flow closes the privacy dialog on the register page if it appears, then registers "13900000009" with the code the backend issued. It then needs to pin down that `MineFragment.userName` is shown and reads "赵六" after switching to the fifth tab.